The SIM product-details screen is built from block and section models whose field names differ from one model to the next: the same idea goes by "items", "text", "subtext", "actionIcon", "icon", "model" or "info", and disabled rows carry two separate flags. This makes the screens hard to read and keeps them out of step with other screens, such as developer settings, that use these models. The SIM screen should be expressed in the consistent vocabulary the block and section models are moving to, and it should look and behave exactly as it does today.

Today the SIM mapper builds four kinds of section. There is a message section holding a bordered info box. There is a pending eSIM section with a next-best-action block whose single button activates the eSIM by ICCID. There is a details section of list items for status, PUK, ICCID, type, installed device and an optional expiry date. Last is an actions section with one "order SIM" row. Each of these passes its contents through fields named inconsistently: sections take "items", the message block takes "model", the next-best-action takes "text", "info" and "action", its button takes "action", and list items mix "text", "subtext", "icon", "actionIcon", "isDisabled" and "isDarkText".

The need comes from the models, not from this mapper. The block and section types are probably being aligned on one set of names. Sections hold "blocks". The message block holds a "messageBox". The next-best-action gets a "header", a "subText" and "buttons", and its button gets a "clickAction". List items use "header"/"subHeader", "leftIcon"/"rightIcon" and a single "enabled". Developer settings is changing in the same spirit, since its Item fields become label, subtitle, isClickable and action, and it already builds Block.ListItem with header, subHeader and clickAction. This mapper has to follow the models or it will not compile, so the work is a faithful translation and not a redesign.

Most of it is a one-to-one rename. Two spots need thought. First, the details rows currently pair "header" with "text"; the value moves into "subHeader". The order-SIM row has no header today and uses "text" plus "subtext". I map its main label to "header" and the optional eSIM hint to "subHeader", so the two-line layout keeps its shape. The hint is still only present when eSimAvailable, and otherwise subHeader is null. Second, "isDisabled = disabled" and "isDarkText = !disabled" fold into "enabled = !disabled". The old pair always moved in lockstep, so one flag carries the same information. What still needs a look is whether the list item component derives the dark-text styling from enabled; if not, enabled rows could change colour.

I keep the PUK row's logic intact. The copy icon, now rightIcon, and the Copy click action appear only when puk1 is non-empty. Otherwise the row shows a dash and has NoClickAction. The device row's brand/model joining, the status and type mapping and the expiry formatting stay as they are. The new "buttons" parameter appears to expect a mutable list, so I build it with mutableListOf rather than listOf. I could have added an adapter or a secondary constructor on the models to keep the old names alive, but that would preserve the inconsistency the models are trying to remove.

Everything else that builds these blocks and sections has to move at the same time. That includes other mappers, the composables that read the fields (like the developer settings row), previews and any test fixtures constructing Block.ListItem, Block.NextBestAction or Section.* with the old names. The renderer also needs checking for whether it reads header and subHeader with the same typography the old text and subtext had, especially for the order-SIM row.

Tests for this mapper should pin down the following. The details section yields header/subHeader pairs with the expected values, and dashes appear for missing data. The PUK row has rightIcon and a Copy action only for a non-empty PUK. The order-SIM row has enabled equal to the negation of disabled, carries the order click action with the parent MSISDN, and has a null subHeader when eSIM is unavailable. The pending eSIM section's button carries the activation action with the card's ICCID, or an empty string when the ICCID is null.